The department doctor list misbehaves in three ways. Its local broadcast receiver stays registered after the screen closes. A reload leaves the page counter where it was. A failed load of a later page still advances the counter, so the next scroll skips a page. Paging should stay consistent and nothing should leak.

The activity has a `receiver` that is probably registered with `LocalBroadcastManager` when the screen is set up, but nothing unregisters it. It keeps a destroyed activity alive and can still fire callbacks into it. I'll override `onDestroy` to unregister it before calling `super.onDestroy()`. The registration site still needs a look so both use the same manager instance.

`onReload` always calls `requestDepartmentDoctors(1)` but never touches `mPageId`. After a reload, the next load-more builds on the old page number. Resetting `mPageId = 1` there keeps the counter in step with what is shown. In the response handler, when the guarding condition fails for a page other than 1, `mPageId` is probably already incremented for that request. I'll decrement it in that branch so a retry asks for the same page again. Page 1 is excluded so the counter never drops below its start. A test should check that a failed page-2 load followed by load-more requests page 2, and that a reload and then load-more requests page 2.